On the permission screen, granting only approximate location still lets the user through to the contacts prompt and the main screen, though the app needs precise location. Also, denying the call permission shows the contacts message instead of a call-specific one. Only precise location should count as granted, and a call denial should explain itself.

In the permission result handling in PermissionActivity, the location branch treats any PERMISSION_GRANTED entry in grantResults as success. It then moves on to ask for contacts via Utility.askForContactPermissionFragment, or continues toward the main screen. On newer Android versions a user can pick approximate location. The coarse grant then comes back as granted while ACCESS_FINE_LOCATION stays denied, so the flow carries on without precise location. To close this, I keep the grant check and also require ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION to be granted. Checking the live permission state covers the case where the result array holds several location entries with mixed outcomes. I am not rewriting the loop for this.

In the call-permission branch, the CALL_PHONE denial toast uses R.string.enable_contacts, which is plainly a copy mistake. It should use R.string.enable_call. That string resource probably needs to be added, or confirmed to exist, in every locale. Tests should pin down two things. A coarse-only grant must not advance past the location step. A denied CALL_PHONE must dial nothing and must request CALL_PHONE again.